The cloud game device allocator config cannot express several things callers now need to pass when requesting a device. There is no way to ask for a fresh device even when one is already held for the user. There is also no way to state the supported stream type or to turn on the cloud app's assist screen or outer web jumps. Callers cannot describe the phone's screen rotation, size, safe insets and cutout rects, so the cloud device cannot draw around the notch. These should be settable through the existing builder.

Today GmCgAllocatorCfg holds plain public fields such as pBizExtraInfo, pCloudAppBizExtraInfo and pPcLoginType, plus a pLabels list. A nested Builder fills them and each setter returns this, as setPCLoginType does. Nothing in it covers forcing a new device, stream type, the assist screen, outer web jumps or screen geometry. Whatever builds the allocation request therefore has nothing to read for these.

I'll follow the file's existing pattern: public fields on the config and chained builder methods. The two cloud-app switches become no-argument enablers that only set true, because off is already the default. needNewDevice takes a boolean. Screen width and height are set together in one call, since they describe one thing. Left, top and right insets each get their own setter. I add no bottom inset because nothing asks for one yet. Bounding rects are kept as a List of android.graphics.Rect, and I use the qualified name so no new import is needed. The list is stored by reference, not copied, the same way the session config stores its quality list. A caller that changes the list afterwards changes the config too.

The defaults need care. Ints default to 0 and the rects to null, and a rotation of 0 is a real value. Code that reads these fields should probably treat a zero screen size as "not given". It should skip cutout data when the rects are null. Sibling configs such as GmCgSessionCfg gain fields in the same spirit. The request-building code still needs a look so these fields actually reach the server. A test should build a config through each new setter and check that every field holds the value given, and that unset fields keep their defaults.